The voice pill's text input and its coroutine scope should behave like standard Compose state. Today the typed text is remembered through a project helper rather than the runtime's saveable mechanism, and the scope is obtained by calling a remembering composable from inside an already-remembered block. The field's contents should survive recreation through the saver, and recomposition should stay stable. The same pattern in other chat screens needs the same treatment.

In `VoicePillComponents`, the text field state comes from `Saveables.remember(inputs, textStateSaver, initialText, composer, 0)`. That helper's purpose is unclear, and I can't rely on it to register with the saveable state registry. The Compose runtime already provides `RememberSaveableKt.rememberSaveable` with the same arguments: keys, saver, initializer, composer and changed flags. Calling it directly makes restoration go through the standard path. I keep `inputs`, `textStateSaver` and `initialText` as they are, so restore and reset behaviour depends only on those.

The scope block is subtler. It already does the remember by hand: it checks `composer.rememberedValue()` against `empty` and then calls `updateRememberedValue`. Inside that cache-miss branch it calls `EffectsKt.rememberCoroutineScope`, which probably reads and writes its own slot. That call runs only on the first composition, so the slot layout likely differs between first composition and recomposition. The fix is to create the scope directly in the branch with `createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)`. The nested remember goes away and the outer cache stays the single owner.

This needs the `EmptyCoroutineContext` and `RememberSaveableKt` imports. The same replacement applies wherever this pattern repeats in the chat gallery, search, feedback, connectors and recording-note screens. Tests should pin down three things: the typed text is restored after state is saved and restored, the same scope instance is returned across recompositions, and launched work is cancelled when the composable leaves.